Two problems on the login screen. First, when another activity opens the login screen expecting a result, the login always starts in a new task. The caller may then not get its result back properly. Second, tapping the eye icon to show the password makes the field's input type odd: it is not a plain text class, so the keyboard and editing may misbehave. The login screen should return results normally to activity callers, and revealing the password should keep the field a normal text field.

The static launcher builds an intent carrying "request_code" and sets FLAG_ACTIVITY_NEW_TASK unconditionally. Only then does it pick between startActivityForResult for an Activity context and startActivity for anything else. Starting in a new task probably interferes with delivering the result: Android tends to cancel the result immediately when the target launches into a new task. So activity callers would see RESULT_CANCELED right away. The flag is really only needed when the context is not an Activity. I'll move setFlags into the else branch and adjust the comment so it says the flag is set only for such launches. Non-activity callers still get no result, which the existing comment already covers.

In the password toggle, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll match that in the visible branch. A test should check the intent flags for both kinds of context, and check the EditText's input type class after toggling visibility on and then off.